The review item for someone else's review in the commodity info screen is drifting out of step with the other review items. Its state type and property names (isGoodButtonChecked, isProcessing, isShouldExpandDivider) are inconsistent. It reaches the good toggle and score composables through object-style access. Its click callback also assumes every review already has a like id, which is not true for reviews the user has not liked yet. Bring it in line with the edit-review item and make "no like yet" representable.

Right now CommodityInfoUserReviewBySomeoneItem takes a CommodityInfoUserReviewItemState and reads isGoodButtonChecked, isProcessing and isShouldExpandDivider. It calls CommodityInfoUserReviewGoodToggleButtonItem.GoodToggleButton and CommodityInfoUserReviewScoreItem.ScoreItem as members of holder objects. Its onGoodButtonClick is typed (Long, Long, Int). The edit-review item is moving to its own CommodityInfoEditReviewItemState with showLikeButton, goodButtonChecked, processing and shouldExpandDivider. It also calls top-level CommodityInfoUserReviewGoodToggleButtonItem and CommodityInfoUserReviewScoreItem. This item should match so both share one toggle and score API.

I'll switch the parameter to a dedicated CommodityInfoUserReviewBySomeoneItemState and read goodButtonChecked, processing and shouldExpandDivider from it. The second callback argument becomes Long?, because currentLikeId is probably null when the user hasn't liked the review. A sentinel like 0 or -1 would be easy to confuse with a real id. The toggle is now called as a top-level composable with checked, disabled and caption, plus onCheckedChange. I pass state.processing as disabled, so the button stays locked while a like request is in flight. The score item becomes the top-level composable with score and color = ColorTokens.getInk().

Other code needs updating too. The state class has to exist with these property names. Wherever callers build the state and handle onGoodButtonClick, they need a look to accept a nullable like id and branch between adding and removing a like. The old holder objects should probably be removed once nothing references them. Tests should cover three things. A null currentLikeId must reach the callback unchanged. The toggle must be disabled while processing. The divider must be inset by 16dp unless shouldExpandDivider is set.